The order confirmation screen opens the address list and checks what comes back using bare numbers: 264 as the request code and 4104 as the result code. Only a comment explains what they mean, and they can silently drift out of sync with the address list screen. The screen should use the project's shared, named codes for address selection, so the open/return pairing stays consistent and readable. Choosing an address must behave as it does today.

At present, OrderConfirmActivity launches AddrListActivity with type 1 via startActivityForResult(intent, 264). In onActivityResult, only when requestCode is 264 and resultCode is 4104, it reads the "select_address" parcelable and then refreshes the address. The meaning of both numbers lives only in a comment. The address list has to return that same 4104 on its side, so a change there would quietly break the match here. The project already has a Constant class in com.ixnoro.utils. I'll refer to Constant.RequestCode.SELECT_ADDRESS at the launch and to Constant.RequestCode.SELECT_ADDRESS together with Constant.ResultCode.SELECT_ADDRESS in the check. With names doing the explaining, the comment can go.

These constants probably already exist, because nothing else in the project is being edited alongside this. I still need to confirm their values are 264 and 4104, or at least that AddrListActivity sets the same ResultCode constant. Otherwise selecting an address would stop refreshing. A test should open the address list from this screen, pick an address, and confirm that refreshAddr runs with the parcelable. It should also confirm that other request codes and a cancelled result are still ignored.